On the sign calendar screen, a dialog that is opened while a month-signs response is being handled closes again straight away, because the loading dialog is cleared only after handling ends. Any follow-up dialog should stay visible, while the loading dialog still closes even if handling fails. Page analytics also never record the end of this page when it pauses.

In onSuccess, DialogManager.getInstance().dismiss() runs in a finally block after the switch on requestCode. DialogManager is a shared singleton, so if the handler for action 1 (handleSignInfo) or another branch shows a dialog through it, the finally dismisses that new dialog instead of only the loading one opened in requestMonthSigns. I move the dismiss to the top of onSuccess, before the try. The loading dialog still closes whether or not handling throws, and anything shown during handling is left alone. Keeping the finally and adding a flag or a second manager would be heavier for the same result. One difference: dismiss now sits outside the try, so an exception from dismiss itself would no longer be caught. That seems acceptable, but it needs a look. I also update the comment in requestMonthSigns so it no longer mentions the finally.

Separately, onPause calls MobclickAgent.onPause but never onPageEnd. I add onPageEnd("SignCalendarActivity") before it. The matching onPageStart in onResume probably needs checking for the same name. Tests should confirm three things: a dialog shown during handling stays open, the loading dialog closes when handling throws, and pausing reports the page end.